On the search screen, tapping Download on a lesson row does nothing, so users have to open the lesson before they can get its audio. The Download action on a search result should store the lesson and download its audio so it can be played offline.

Today SearchFragment's onLessonAction is just Unit. Every action from a lesson row gets dropped, Download included. onLessonEvent already navigates for Text and Audio, and onCourseAction already handles CoursePage. So the row's download button shows up and accepts the click, but nothing listens for it. The fix is for onLessonAction to check for LessonAction.Downloads and pass the lesson id to a new downloadLesson on SearchViewModel. I keep the fragment thin, as the other handlers are. The download work goes in the ViewModel, where it runs in viewModelScope and outlives any single row view.

That ViewModel needs a DownloadManagerDelegate injected. Its downloadLesson launches downloadLessonRequest, which presumably stores the lesson and fetches its audio. Other LessonAction values still do nothing here. A UI test should type a query that finds a single lesson, click its downloadLayout, and wait until tracks/<id>.mp3 under filesDir exists and is not empty.